The Robolectric activity tests each lean on their own fixture for shared helpers. The money tests call MoneyFixture.waitFor and lock MoneyFixture.server. The card-buy tests call CardBuyFixture.waitFor and lock CardBuyFixture.server. Some test classes also keep private copies of tiny view helpers, such as reading a TextView's text or setting an EditText. This duplication makes the tests harder to maintain and read. The generic waiting, server-access and view helpers should come from one common place that every activity test uses.

Today PointsCouponActivityTest logs in through MoneyFixture and then polls with MoneyFixture.waitFor. It waits for the points label to read "500", for the "兑换成功" toast, and for the coupon list to reach four rows. The sibling tests do the same kind of thing. XDCashOutActivityTest and XDDealDetailActivityTest also use MoneyFixture.waitFor, and the deal-detail test synchronizes on MoneyFixture.server before seeding logs. The card-buy tests do the same against CardBuyFixture. BuyOrderActivityTest and SearchGoodsActivityTest carry private text and type helpers. The polling loop and the server handle are not specific to money or card buying. They exist twice because each fixture grew its own copy.

I want one shared Backend class in the usershop test package. It exposes waitFor, a server() accessor, and the text and type view helpers. Every test then calls these directly. For this file that means importing Backend and changing the three waitFor calls. MoneyFixture.login stays, because logging in a particular user with a particular dataset is still fixture-specific. I access the server through a method rather than a field so that Backend can own and start it. The synchronized blocks in other tests must then lock on Backend.server(). That is only correct if it returns the same instance the fixtures use. I still need to confirm that MoneyFixture and CardBuyFixture now delegate to Backend and don't keep a separate server.

Nothing in the test assertions changes, so the existing tests are the check. The points balance must still go from 500 to 400, the newest coupon must still be "5元优惠券", and the cash-out and paging counts must still hold. If Backend.waitFor keeps the old timeout and polling behaviour, these tests should pass exactly as they did before.